The request-record fields that network helpers fill in are named differently from file to file: status, resultCode or statusCode for the server code; errorMessage, statusMessage or httpMessage for messages; and costMs, elapsedTime or duration for timing. The record is being moved to one consistent set of field names, and this coroutine fetch helper must fill in that same set. Otherwise it no longer builds, and the logged and cached results stop matching those from the other requests.

This helper fills a record taken from log.get(). On an unsuccessful HTTP response it writes httpCode and errorMessage. After parsing the body it writes status, plus statusMessage when the status is nonzero. Its duration comes from startTime, falling back to 0L. It then calls CacheHelper.record, and shows RoomResultToast when status is 34567 or the call failed. The record's fields are being renamed to resCode, httpMsg, errMsg and timeStart, and the recommend, ranking and cover helpers move to them too, so this file has to follow. I could add alias properties on the record to keep the old names working. I would rather not, because that keeps several names for each value and lets the inconsistency come back.

The behaviour should stay the same. The HTTP exception message goes to errMsg and the server message to httpMsg, as the recommend and ranking network calls do. The read used by the 34567 toast check must use the same field the parser writes. If the write moves to resCode while the read still looks at another field, the toast silently stops showing. The null startTime fallback stays as it is. Tests should cover three cases. A nonzero status records resCode and httpMsg. An HTTP failure records httpCode and errMsg. Status 34567 still posts the toast. Anything that reads the cached record through CacheHelper probably needs a check too.